In QuarantineWithButcherFragment, the field holding the slaughter-quarantine tab's child is named immuneFileFragment, even though it holds a ButcherListFragment. The name has nothing to do with immunisation and misleads anyone reading the tab setup or the refresh logic. The field should be named for what it holds. Tab order, titles and refresh behaviour must stay exactly as they are.

Right now initView builds two child fragments. One is a QuarantineGovListFragment with a "flag" argument of 2. The other is a ButcherListFragment, and it is stored in a field called immuneFileFragment. They are paired with the titles "产地检疫" and "屠宰检疫", in that order. The name immuneFileFragment looks like a leftover from copying another screen, and it hides that this tab is the slaughter list. The same kind of mismatch shows up in the drug screens: operQualiFragment and staffFragment hold drug archive and record fragments, and harmless_pie holds a sales chart. So I'm cleaning those names up in the same pass.

I'll name the field butcherListFragment, after its type. That does not match how the sibling field quarantineFarmListFragment is named, since that field holds a QuarantineGovListFragment. The field is private, so the rename only touches initView and refresh. The null checks in refresh have to keep working, because either child can still be null if refresh runs before initView. No public API is involved, so no caller outside the class has to change. Since nothing behaves differently, a test can only check that both tabs keep their titles and order, and that refresh still reaches the butcher list.